The Google Play update check and the in-app review prompt can crash the app when the Play Store request fails, for example on devices without Play services or when the request errors out. A failed request should simply be ignored, with no update prompt, no review dialog and no crash.

In `checkForUpdates` and the review flow, the completion listener reads `task.result` before it looks at `task.isSuccessful`. For a Play Core / Tasks `Task`, reading `result` on a task that failed probably throws a runtime exception wrapping the failure rather than returning null. The later `task.isSuccessful` checks therefore come too late. The `?: return@addOnCompleteListener` fallback in the update path does not help either, because the exception is raised before the null check ever runs.

The fix is to read `result` only when the task succeeded and to treat a failure as null. The existing early return and the `reviewInfo != null` guard then cover both cases without new branches. I could instead wrap the reads in try/catch, but checking `isSuccessful` is the documented contract and keeps each listener's shape the same. The remaining `task.isSuccessful` conditions become redundant but harmless. A test should complete each task with a failure and assert that there is no crash, no update flow and no call to `launchReviewFlow`.